The level detail page test only checks that the avatar and the unfold-all text lay out. It does not check that the back arrow has an image, or that the rule button opens the "how to level up" dialog with its title and a close button that has an image and dismisses the dialog. These are visible parts of the page, so regressions there should be caught.

Right now the test dispatches a pre-draw on the decor view. It then asserts that iv_avatar is wider than 1 pixel and that the level_panel_unfold_all text has non-zero width. Nothing covers the header icons or the rule flow. I want to pin three things. First, the iv_left ImageView has a non-null drawable. Second, clicking iv_rule shows a LevelIntroDialog whose window contains the level_how_upgrade string. Third, the dialog's btn_close has a drawable, and clicking it removes the fragment.

The dialog appears asynchronously, so I poll with Launcher.waitFor. The condition looks up the fragment in the supportFragmentManager, filtered by type, and waits until its dialog is showing. Checking only for the fragment's presence could race with the show. I search the dialog's own window decor view for the title, not the page's, because it lives in a separate window. On dismissal I wait for isAdded to go false, since removal is also asynchronous.